The composable lambda classes in the search UI refer to the Compose composer only through an opaque `um1` type. That makes the code hard to read and keeps it from lining up with the real Compose runtime API. Every such signature, including the text field decorator's slot parameters and its `invoke`, should use `androidx.compose.runtime.Composer` directly, with no change in behavior.

Right now `CustomTextFieldDecorator` takes seven optional slot lambdas typed `um1.(Int) -> Unit`: label, placeholder, leading and trailing icon, prefix, suffix and supporting text. It implements `Function3<um1.(Int) -> Unit, um1, Int, Unit>`, and its `invoke` receives `innerTextField` as `um1.(Int) -> Unit` and `composer` as `um1`. The type `um1` is unclear, but every sibling class uses it the same way. The code casts it to `androidx.compose.runtime.d` and calls restart and skip methods on it, so it plays the role of the Compose `Composer`. Naming it `Composer` from `androidx.compose.runtime` makes the signatures say what they mean. I'm swapping the import and the type rather than adding a typealias, because an alias would keep the opaque name in circulation.

This can't be done in one file. `CustomTextFieldContent` passes these same slot lambdas into `CustomTextField`, and the header, row item, title, preview and screen-content classes all implement function types over this composer. They all have to switch together or the types won't line up. I also need to check the remaining callers of `CustomTextField` and any other code still importing `um1`. Casts to `d` stay unchanged, so `Composer` has to be a supertype of `d`, and that still needs confirming. The flag arithmetic must stay as it is. A test should build a screen with the custom text field and all its slots, and confirm it composes and recomposes with the same skip behavior.